The deleter still sends its local broadcast through the project's own LocalBroadcast wrapper. The rest of the codebase is moving to the AndroidX LocalBroadcastManager. Receivers of these intents should see no difference, and this class should not be left depending on the wrapper.

Right now PerformedActivityDeleter.sendBroadcast builds an Intent, sets the action, and sends it through LocalBroadcast.getInstance(context), imported from app.broadcast. The same call shape shows up in CloseWorkoutSessionOp, SaveWorkoutDoneOp and EquipmentSyncAdapter, all of which are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. The wrapper's getInstance(context).sendBroadcast(intent) has the same form as the AndroidX one, so the swap here is only the import and the class name at the call site.

One Kotlin file keeps the old name through an import alias, but in Java I can't alias, so I name LocalBroadcastManager directly. Delivery only lines up if the receivers for these actions register with the AndroidX manager too, or if the wrapper already delegates to it. That still needs a look. The build also needs the androidx localbroadcastmanager dependency. A test should fire sendBroadcast with a given action and check that a receiver registered on LocalBroadcastManager gets exactly that action.